When I edit an existing car-use (refuel) record and save it, the record list that goes back to the earlier screens still shows the old values, even though the server accepted the change. Also, when a save or load request fails on the network, nothing tells the user. The edited values should show up right away, and a network failure should show an error message.

In the save path of AddCarUseRecordUI, when the request succeeds and a `record` exists (edit mode), the code calls `UseCarRecordUpdataManager.updata(record.getId(), record)` on the same object it was opened with. The form fields are never copied back into it, so listeners get the stale record: wrong amount, mileage, oil type and so on. The fix is to set each field on `record` before publishing: username, car id, code and type from `carBean`, plus time, current mileage, oil type code, amount, price and quantity. These are the same values already gathered for the request. I could build a new object instead, but that would drop the id and any fields the form doesn't touch, so mutating the existing record is simpler. Both `onFailure` handlers are currently empty or only log, so I add a "网络异常,请稍后再试" toast to each.

A test should register a listener on UseCarRecordUpdataManager and edit only the amount to "310". It should check that the published record's `getOilmn()` is "310" and that the server still received the right amount and oil type. The listener should be removed afterwards.